The unchecked and disabled tints on this themed radio button come out wrong: unchecked looks faded, and disabled looks stronger than enabled unchecked. Unchecked should show on-surface at 54% over the surface and disabled at 38%, matching the code comment.

The tint list has four colors. The checked one is built with MaterialColors.layer(colorOnSurface, colorPrimary, 1f), which draws primary fully over on-surface. The other three keep that order, putting colorSurface on top of colorOnSurface at 0.54 and 0.38. I read layer's arguments as background, overlay, then overlay alpha, but I still need to confirm that against its signature. If that holds, the unchecked color is about 46% on-surface and the disabled colors are about 62% on-surface. So the disabled rows end up darker than the enabled unchecked row, which is the opposite of what the comment intends.

The fix is to swap the first two arguments in those three calls so colorOnSurface is the overlay. I leave the alphas and the checked entry alone. A test should resolve the tint for the unchecked and disabled states and compare them with on-surface blended over surface at 0.54 and 0.38. It should also check that disabled checked and disabled unchecked still match each other.